The member-injection code in WebrtcIncallView casts every dependency it pulls from the injector, even though the lookups already return the right types. Those casts are noise and hide real type mismatches. This view should look like the other injection sites that are being tidied the same way.

In the injectMembers-style block, WebrtcIncallView assigns appType, webrtcManager, sharedPreferences, zeroFeatureHelper and webrtcUiHandler through explicit casts to FbAppType, WebrtcManager, FbSharedPreferences, ZeroFeatureVisibilityHelper and WebrtcUiHandler. injector.getInstance(Class) is probably generic and returns the class's type. Each of WebrtcManager.getInstance(injector), ZeroFeatureVisibilityHelper.getInstance(injector) and WebrtcUiHandler.getInstance(injector) already returns its own class. So the casts do nothing, and they would hide a mismatch the compiler could otherwise catch. I drop those five casts.

I leave the cast on uiExecutor from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider alone, because its declared return type still needs a look and the cast may be doing work there. The same cleanup is going through the sibling views and providers, such as WebrtcIncomingCallView and VoipDragSelfView. Nothing changes at runtime, so there is no behaviour for a new test to pin down. Compiling the file is enough.